Picking a start or end date in the event screen shows the wrong day for users west of UTC. In New York, for example, confirming the date picker without changing anything moves the event to the previous day. The chosen calendar day should be the one saved and displayed, in any time zone, and the time of day should stay as it was. Separately, when the contact lookup for the inviter fails, the screen should not crash. It should keep the text it already shows, because the inviter name is only extra detail.

The date pickers return the chosen day as a UTC-midnight instant. Today both the start and end handlers pass that value straight to withMillis on output.start or output.end. That keeps the event's zone, so the instant is read in local time. East of UTC, midnight UTC still falls on the picked day, which hides the bug. West of UTC it lands on the evening before, and withHourOfDay and withMinuteOfHour then restore the saved time on that earlier date. The event shifts back one day.

The fix is to treat the picker value as a calendar date and not as an instant. I build a LocalDate from it in DateTimeZone.UTC, which is the zone the picker uses, and apply it with withDate. withDate keeps the event's own zone, so the existing hour and minute calls still set the time in that zone. I could instead shift the millis by the local offset, but offsets change across DST and this would be fragile. Converting to a LocalDate says what is meant. The end picker gets the same treatment as the start picker. The comment that explains withMillis has to be rewritten to match.

In initInviter, the getContactInfo chain ends in a bare subscribe() with no error consumer. In RxJava, a failed lookup then probably reaches the global error handler and can crash the app. Passing empty success and error handlers means a failure just leaves the label unchanged, and I'll update the comment to say so. For the date fix, a test should set the default zone to America/New_York, open a new event, confirm each picker unchanged, and check that both date labels still read "Mon, May 06, 2024". It should restore the default zone afterwards.